The homework list test never checks what happens after a subject filter is combined with switching weeks. Pick 语文 while last week is shown, and only the electronic paper "生字词电子试卷" should appear. Switch to this week, and the answer card "古诗两首答题卡" should have an enabled answer button that opens the answer-key screen. Without this, stale filter or button state after changing weeks could go unnoticed.

The test already opens the subject popup from the title's right button. It picks "全部学科" and asserts that last week's and this week's homework are both shown, then goes back home to the other child. Nothing covers a single-subject filter, the week toggle, or the per-row answer button. Those are the places where a recycled list row could keep an earlier item's enabled state, or where the filter could be lost when the week changes. So I am extending this flow rather than writing a new test. The state I care about only arises after earlier popup selections and week switches.

The plan is to pick 语文 and assert that names() is exactly the one electronic paper, whose answer button is shut. Then I tap id_homework_list_current_week and check that the row for "古诗两首答题卡" has an enabled id_btn_answer. Asserting on the enabled flag is not enough, so I also tap it. I assert that QuestionKeyActivity ends up on top and then go back, so the later "other child" steps start from the list again. For this I need row and tapRow from HomeworkSteps. They are probably new or newly used helpers that find a row by its name and click a view inside it. I still need to check they exist with those signatures.